In OrderTypeTest, the two city-zone tests (the one that prices the zone by distance and the one where the zone has no mileage charge) both open the menu popup and then run the same long Delivery address check for 5 Main St, Round Rock, TX 78664. That copied block makes the tests harder to read and means any change to the check has to be made twice, with the risk that the copies drift apart. Each test should state the shared check once and then show only its own setup and assertions.

Right now aCityZoneIsPricedByDistance and aCityZoneWithoutAMileageChargeTakesItsFee each call openPopup(0, 0) and pick the "Delivery" order type. They then fill addressAutoComplete, cityField, stateField and zipField with the Round Rock address and call checkAddressButton.performClick(). The only real differences are these. The second test first removes "MileageCharge" from the third delivery zone, and the two tests wait on different conditions. The first waits for a deliveryFee of "3.99". The second waits for a stored "Delivery" order type and a settled state. Their assertions differ too.

I'll move the shared sequence into a private method, checkRoundRock, in this test class, with a short doc comment saying it is the Delivery check against the distance-priced city zone. It only makes sense for OrderTypeTest, so I'm keeping it private rather than putting it in AppTest. The same kind of cleanup is happening in AppTest, where tapTile covers the home-tile launch. The order of steps matters. The zone mutation in the second test has to stay before the helper call, because the popup check reads server.store.data when the button is clicked. Each waitFor must also stay after the helper call, in the test itself, since the two tests wait on different things.

This is a test-only refactor, so no production code changes. The check for it is that both tests keep their exact assertions and still pass. That covers the first test's mileage of "11.25" and time of "45". It also covers the second test's null mileageFee, "45" delivery time and "25.00" minimum order. If they still pass, the helper did the same clicks the inline code did.